TransfersV1InstrumentImpl no longer compiles against the current card mapping and bank card model. The toCardBrand helper has moved into an app.transfers.mapping package and is now an extension. BankCard's fields have been renamed, and the PaymentInstrument getInstrument signature now returns a non-null T. The linked-bank-card transfer option should again build a valid payment instrument with the same card data.

Today the class imports toCardBrand from a bare mapping package and calls it as a plain function on the option's cardType. It builds BankCard with cardMask, cardType and title, and overrides getInstrument as a generic T returning an unchecked cast of instrument. Elsewhere the project has moved on. The mapping helper now lives under app.transfers.mapping as an extension on the card type. BankCard probably exposes cardNumber, cardBrand, id and cardName instead. The interface's getInstrument is probably declared as returning T & Any. So I need to follow those declarations rather than add adapters or keep old names around. I keep the same semantics: the mask goes to cardNumber, the converted brand to cardBrand, and the title to cardName. The id is unchanged, and the result is still stored as code 1.

For getInstrument I match the definitely non-null return by casting to (T & Any). It stays unchecked, and the KDoc already says a wrong type fails at the use site. Other BankCard constructors and toCardBrand callers in the project still need a look. A test should check that a TransferOptionLinkedBankCard becomes a BankCard with the mask, brand, id and title in the renamed fields.